Logging out from the drawer leaves the stored user token behind, so on the next start the app quietly restores the session instead of asking to log in. After a log out, the next start should show the login screen and stay there.

Right now logout() in IChangeMobileApplication replaces the session with a fresh UserSession and closes the user's database. It never touches the "ichange.X_USER_TOKEN" preference, so the next start still finds a token and restores the user. I'll have logout() also remove that preference key. Clearing it there, rather than in the drawer handler, means every caller of logout() gets the same behaviour.

That breaks an existing LoginActivity test. To simulate a cold start with nothing in memory, it calls app.logout() and then expects the stored token and user to bring "alice" back. Once logout drops the token, that restore can no longer work. The test should instead null the in-memory token and current user on the session, which probably mirrors a fresh process more honestly. A new drawer test should pin down that after confirming log out, the app opens LoginActivity and finishes MainActivity. It should also check that the session is no longer ready, that the old token gets a 401 from the server, and that the next start through SignupOrLoginActivity lands on a LoginActivity that does not move on.